Initializing the mobile ads settings manager through its binder proxy needs a check that it hands the remote side the caller's SDK version string. Nothing covers this now, so if that string were dropped or sent under the wrong transaction, the remote service would never learn which client version started it.

This test class already records binder traffic into a shared `calls` list for the cast listener stub and the video lifecycle proxy. I want the same kind of check for `MobileAdsSettingManagerProxy.initialize`. It should send transaction 6 under the `com.google.android.gms.ads.internal.client.IMobileAdsSettingManager` descriptor, and the version it is given should come out as a string on the far side. Whether the proxy itself needs changes to do this still needs a look.

I could mock `IBinder`, but then I would only be asserting on calls, not on the parcel. A plain `Binder` subclass with `onTransact` overridden runs real marshalling. Inside it I call `enforceInterface`, read a string, and record the code together with that string. I write no exception into the reply so the proxy's own read of the reply succeeds.

The test should pin three things. First, `initialize(null, "23.1.0")` with a null first argument does not throw. Second, exactly one transaction happens. Third, that transaction is recorded as "6 23.1.0". Because the string is read right after the interface token, the version has to be the first value in the parcel.